Several PDN reading tests feed the reader game text that carries only a GameType tag and no Result tag, even though each game ends with the "*" terminator. With the reader's PDN tag checks, the inputs for the comments-and-variations read-back test and the illegal-move case should be complete PDN, so each test fails only for the reason it targets.

In commentsAndVariationsReadBack and the first case of badInputGivesItsError, the input has a GameType "Jamaican" header and then movetext ending in "*", with no Result tag. The third case already shows that the reader checks Result against the game: a Result of "1-0" on a game that ends in "*" gives INVALID_PDN_TAG with "Invalid PDN tag Result". The other tests should probably carry a Result tag that matches their terminator. Without it, a reader that expects the tag could reject the input before it reaches what the test is about, which is the comment and variation structure or the illegal move 11-16. I still need to look at how the reader treats a missing Result. I add a matching [Result "*"] line to these two inputs rather than loosen the reader for test convenience.

The expected outputs stay as they are. game.toPdn(false) still has to give back exactly the movetext, the "center" comment still hangs off the first move, and the illegal move still gives INVALID_PDN_HISTORY with "Invalid move at position 3". The Chess case keeps no Result because it fails earlier, on GameType. The Result "1-0" case stays as written and still checks the mismatch.